The generated message classes in the entities package, such as EventReport, TrackingEvent, InteractionInfo2 and EventRecord, talk to the com.tapadn.protobuf runtime through one-letter names. They extend k, implement s, write with output.J or G, read with input.w or n, and compute sizes with g.q. Reading, reviewing or debugging serialization this way means guessing at every call. I want these classes to use the runtime's descriptive protobuf-lite names throughout, with their comments updated to match. Serialized bytes, sizes and parsing behaviour must stay exactly as they are, because other parties read this wire format.

EventReport extends com.tapadn.protobuf.k and implements com.tapadn.protobuf.s. Its overrides are b(g) for writing, a() for the size, which it caches in c_3, and n(k.i, …) for the lite dispatch. Inside, every runtime call is a letter. G writes an int64, J a string, E a float, I a message and B an enum. On the read side, x reads a tag, B skips a field, w reads a UTF-8 string, l a float, k an enum and o a message. The class comments already have to explain that b() and a() must agree. With names like these, that agreement is hard to check by eye.

The need is legibility, not behaviour. I plan a pure rename to the standard lite vocabulary. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and the overrides become writeTo(CodedOutputStream), getSerializedSize() with memoizedSerializedSize, and dynamicMethod(MethodToInvoke, …). The visitor calls become visitLong, visitString, visitFloat, visitMessage, visitList and visitInt. Parsing uses readTag, skipField, readInt64, readStringRequireUtf8, readFloat, readEnum and readMessage. The list helpers become emptyProtobufList, isModifiable, mutableCopy and makeImmutable, and the parser setup uses DefaultInstanceBasedParser and getParserForType. Each mapping follows from the argument types and the surrounding logic. For example, G is used for timestamp_ and paired with g.l in the size, so it is writeInt64 and computeInt64Size. I'll add explicit imports so the bodies read cleanly instead of using fully qualified letters.

One alternative is to keep the letters and add a comment next to each call. That doubles the noise and still leaves the overridden method names opaque to anyone reading stack traces. Another is to wrap the runtime in helpers of my own. That adds a layer without fixing the base-class contract. Renaming in place keeps the structure one-to-one, so a reviewer can confirm that nothing moved. The field conditions, tag numbers (8, 18, …, 85, 106, 144), the list loop in both writeTo and getSerializedSize, and the null test on detail_ all stay as they are.

There are a few spots to watch. The merge check visitor == k.h.a becomes MergeFromVisitor.INSTANCE, and it still guards presenceBits |= other.presenceBits. The exception handler turns a com.tapadn.protobuf.n into InvalidProtocolBufferException, with h(this) becoming setUnfinishedMessage(this). The catch order has to stay the same, with that exception caught before IOException, since it is probably a subclass of IOException. In case 106, the comment about items_ being replaced before the add now refers to mutableCopy. The comments in getDetail, the writeTo Javadoc and the size Javadoc that name b(), a() and c_3 need updating too.

This can't be done for EventReport alone. TrackingEvent, InteractionInfo2 and EventRecord use the same runtime, and so do probably other message classes. They need the same treatment, including Internal.IntList, Internal.ListAdapter.Converter and emptyIntList where they appear. The runtime jar under com.tapadn.protobuf has to expose these descriptive names. I still need to check that it does before anything compiles, and also check any callers of the old a(), b() or d() outside these classes.

Tests should pin down that nothing on the wire changed. A fully populated EventReport should serialize to the same bytes as before. getSerializedSize() should equal the length actually written, and a second call should return the cached value. Default values (0, 0F, "", a null detail, ApkVerifyType_default) should write nothing. Items equal to the default DownloadInfo should still be written. Unknown tags should be skipped. A repeated scalar should keep the last value, and a repeated field 11 should merge into the existing detail.